Every activity that gets created should have androidx lifecycle reporting attached, so that lifecycle-aware components see correct events. Today onActivityCreated sends each activity through our own ActivityHelper.attach instead of the standard androidx lifecycle injection. Created activities should report lifecycle events the way androidx expects.

Right now onActivityCreated in ActivityLifecycleCallbacks touches activity.getClass(), reads Build.VERSION.SDK_INT into a local that nothing uses, and hands every created activity to ActivityHelper.attach. What I need is for each created activity to get androidx lifecycle event reporting. androidx already provides ReportFragment.injectIfNeededIn for exactly this, so I'll call it directly rather than keep our own helper in between. The "IfNeeded" in the name suggests it skips activities that are already set up, which is probably why it is safe to call once per created activity, but I should confirm that against the library. I'll leave the unused version local and the getClass() call alone for now.

After the swap I need to check whether ActivityHelper.attach still has callers. If it has none, it can go. The project also needs the androidx lifecycle dependency available so the import resolves. A test should check that after onActivityCreated, the activity receives lifecycle events through androidx. It should also check that a second callback for the same activity doesn't attach twice.